In BaseActivity, the helper that decides whether to skip the session refresh is named as if it checked for an active session. All it really checks is whether the session holds a popup, and its doc comment has to warn about that. The name should say what it does, so the refresh condition reads correctly and no one misuses it.

The refresh in BaseActivity runs when sessionRefreshPending is set, extendSessionIfExpired() returns true, and the private helper hasActiveSession() returns false. That helper gets the SessionManager from BSManagerApp and only reports whether a popup is pending. A missing session manager counts as false. The misleading name makes the condition look like "refresh only when there is no active session", which is backwards from the intent. The comment above the condition already explains the real meaning, that a pending popup suppresses the fetch. I'm renaming the method to hasPendingPopup and dropping the "despite its name" hedge from its Javadoc. Its behaviour and the null handling stay as they are.

The method is private, so only this class calls it. Renaming is better than adding another comment because the call site should read correctly without one. ActivityPickupImage has its own private methods with the same misleading names, used for camera resizing and the crop result. I'm renaming those to match their jobs as well. I'm also tidying the similar hedge in CompetitionSelectFragment's newInstance comment. No behaviour changes, so the existing refresh and popup paths should act exactly as before.